The test rules currently tear down the session in a way the app never does. If the app has started its own client, that client is never ended, so state can leak into the next test. Teardown should end the client the same way the app does, so tests stay isolated.

Right now PagesRule.after resets the annotation mode, calls SessionManager.getInstance().release(), then SessionManager cleanup, then deletes the temp folder. That release touches only the session manager. It probably misses a client the app layer started itself, which BinderAppManager owns. The rules and test classes (SessionRule, FlowSession, ChatSessionRule, EntityRulesTest, and CoreSdkTest, which calls CoreSdk release) all repeat the same pattern, so they all have the same gap.

I want teardown to go through BinderAppManager.getInstance().cleanup(true), the path the app takes to end the client, and keep SessionManager cleanup and the folder delete after it. Patching each release to also stop the app's client would copy app logic into tests and drift from it. What cleanup(true) does exactly still needs a check, in particular that it is harmless when the app never started a client. A test should confirm that a second test that starts a fresh session after one where the app started its own client begins clean.